When the locally stored feature configurations file is malformed or truncated, reading it throws a raw JSON decoding error. DataStore does not treat that error as a corrupt file, so it cannot recover. The read path should report this as a corruption failure, so the app can recover instead of repeatedly failing to load feature flags.

Right now `readFrom` in `FeatureConfigurationsSerializer` reads the whole input stream, decodes it to a string and passes it to `json.decodeFromString` with `LocalFeatureConfigurationsDTO.serializer()`. If the bytes are not valid JSON for that DTO, kotlinx.serialization throws a `SerializationException`, and that exception propagates unchanged. DataStore signals an unreadable file through `CorruptionException`, and a configured corruption handler probably only triggers on that type. A bare serialization error just surfaces as a read failure.

So I will wrap the decode in a try/catch for `SerializationException` and rethrow it as `CorruptionException`, keeping the original as the cause. I will not return `defaultValue` silently. That would hide corruption and skip any handler, and the existing comment already says this path throws rather than returning the default. I am catching only `SerializationException`, so I/O errors from reading the stream still propagate as they do now. A test should feed truncated JSON and assert that a `CorruptionException` with the serialization cause is thrown. Valid JSON should still decode normally.